UserModel's fetch methods return a type named only by the unclear symbol b0 from d.a, so callers must go through opaque calls like .a(...). They should return ordinary RxJava Observables, so presenters can compose and subscribe with the usual operator names.

UserModel has two methods, fetchConfig and fetchUserInfo. Each forwards to HttpUtils.Companion.get with a relative path and a bean class. Both are declared to return b0, imported from d.a, and nobody can tell from that name what b0 offers. HttpUtils is now written to return io.reactivex.Observable from get, so the model's declared type should simply match it. I change the import to io.reactivex.Observable and the two return types to Observable<ConfigBean> and Observable<UserBean>. The paths, the bean classes and the forwarding stay exactly as they are, so the method bodies do not change.

This only pays off once callers move with it. UserPresenter chains fetchUserInfo with compose and subscribe, and its CommonObserver overrides onSuccess, so it must be switched at the same time. Any other user of UserModel probably needs the same rename and still needs a look. A test should check that fetchConfig and fetchUserInfo still request "open/support/appConfig" and "open/center/userInfo" and hand back the parsed bean on the success path.